On the category screen, the tab strip is vertical, but swiping the pager does not bring the matching tab into view. On short screens the selected tab can sit beyond the strip's end. Separately, a load result that arrives after the screen is closed should not try to update it.

The page-change listener centres the tab using its position and height. The comment already treats the strip as a vertical ScrollView. The code, though, takes the button's getLeft() and passes the computed value as the x argument of smoothScrollTo, keeping getScrollY(). In a vertical strip the left edge is roughly constant and horizontal scrolling does nothing, so the tab never moves into view. I'll read getTop() and scroll on the y axis, keeping getScrollX(). That makes the code match the comment's worked example of top minus half the strip plus half the tab. The field is still named mHorizontalScrollView. I leave the name alone, since renaming it isn't needed for the fix. A test on a short screen should swipe to a lower tab and check that the tab's bottom, minus the scroll offset, fits within the strip's height.

UIHandler can receive a load result after the activity is finishing. Its cases probably show dialogs or touch views that no longer have a window. An early return when isFinishing() is true drops those late messages. CategoryActivityList uses the same handler pattern and gets the same guard.